When a child starts a lottery piggy from the lottery list's running lottery, the add-piggy screen never learns which lottery was tapped. The piggy it creates cannot be tied to that lottery. Creating a lottery piggy from the list should record the running lottery on the new piggy, with the right owner and type, so the child takes part in that lottery.

Right now the action button on a lottery row in LotteryActivity calls viewModel.onLotteryActiveClick() and then AddOrUpdatePiggyActivity.showAddPiggy with the type, the child's SSO id and the exists flag. That is all the add-piggy screen gets. Its onCreate reads extras from the bundle, such as the piggy item when editing, but none of them names a lottery, so its view model cannot attach a lottery id to the piggy. The row callback already receives the lottery (`it`), so the data is there. It just isn't passed on.

I'll add a LOTTERY_EXTRA key in the companion next to the other extra keys. In onCreate I'll read it as a parcelable LotteryModel into viewModel.lottery, and leave it null when absent so the other entry points are unaffected. For the caller, I'd rather not change the showAddPiggy signature. Instead LotteryActivity builds the intent with addPiggyIntent, adds the extra and starts it. That intent is used without a null check, since `putExtra` is called on it directly. The view model probably needs a `lottery` property that feeds the create request, which I still need to check. A test should go hub, then lotteries, then the running lottery's button, then btnAddPiggy. It should assert the created piggy has type "Lottery", lotteryId equal to the active lottery, the child as owner, and that the activity finishes.